The heartbeat information class that collects per-app heartbeat records and hands them back as a compressed, encoded header string is hard to read and maintain. Its fields carry one-letter or oddly suffixed names, the Base64 encoding mode is passed as a bare number, and there is a raw-typed queue and some redundant casts. I want the class made readable, with descriptive field and local names, a named encoding mode and clean generics. Its behaviour must stay exactly the same, because the encoded heartbeat payload is consumed elsewhere and has to stay byte-for-byte identical.

Right now class g keeps its collaborators in fields called a, d, e, c_4 and b. They hold the store provider, the set of h sources, the executor, the platform info provider and the context. The thread factory sits in a static field called f. You can only work out what each one is by looking at the constructor's parameter names. a() reads every record from the store, clears the store and builds a JSON object with a "heartbeats" array and version "2". It then gzips that object through a Base64OutputStream created with the literal flag 11. h() writes a timestamp plus the platform user agent into the store. Both methods run on a single-worker ThreadPoolExecutor and take the object lock.

None of that is broken. The problem is readability. The locals in a() have generic names like jSONObject2 and byteArrayOutputStream. A comment has to explain that 11 means NO_PADDING, NO_WRAP and URL_SAFE. The work queue is a raw LinkedBlockingQueue, and the component factory casts values that probably already come back typed. I want each name to say what the thing is. The fields become storeProvider, sources, executor, platformInfoProvider and context, and the factory becomes THREAD_FACTORY. In a(), the locals become heartbeats, heartbeat, payload, output, base64Output and gzipOutput.

For the flag, I'll import android.util.Base64 and pass NO_PADDING | NO_WRAP | URL_SAFE. The existing comment gives those values as 1, 2 and 8, which combine to 11, so the encoder gets the same mode. I could keep 11 behind a local constant, but the platform constants document themselves. With them in place, the comment can shrink to say only that the output is one line with no padding. The queue gets a diamond, which changes nothing at runtime. I'm keeping the class name, the interface names and the public method names a() and h(). Other code resolves this component as g, j and k, and renaming those would spread far beyond this file.

The cast removal in b() needs one check. Dropping the (Context) and (FirebaseApp) casts on container.a(...) only compiles if that accessor is generic in the class it's given. I expect it is, but I'll confirm it before relying on that. Everything else is private fields and locals, so nothing outside the file should need to change. The package-private constructor keeps its signature, so any test or caller that injects its own store provider or executor still works.

The stream nesting and the close order must stay exactly as they are. The gzip stream closes first and writes its trailer through base64, then base64 flushes, and only after both have closed is the buffer read. The lock still covers the read-then-clear in a(), so the renames must not move anything out of the synchronized block. The early returns also stay put: an empty string from a() and null from h() when c.d.d.h.a(context) is false, and null from h() when sources is empty.

A test should fix the payload format. Record a few heartbeats, call a(), and decode the result as URL-safe Base64 without padding. Then gunzip it and check the JSON has a "heartbeats" array of agent/dates objects and version "2". It should also check the result has no newline or '=' characters, and that a second call finds the store empty. Two more cases: a() resolves to "" when the gating check is false, and h() records nothing when the sources set is empty.